The registration-choice screen still asks SimUtils whether a SIM is ready. The project is consolidating helper calls onto CommonUtils, which now owns the SIM-ready check, so this screen should use that. This keeps it compiling and consistent with the rest of the codebase. The behaviour must not change: the same layout and the same click branching as today.

SelectRegistActivity checks SimUtils.isSimReady() in two places. At setup, a ready SIM shows onekeyLayout, sets the main button text to the one-key string, and shows the manual registration link. Otherwise the link is INVISIBLE, so it keeps its layout space. At click time the check runs again. With a SIM, channel 105 confirms through showOneKeyDialog and other channels start one-key registration directly. Without one, the flow falls back to manual registration. Related files are being moved onto CommonUtils names in the same sweep, such as fillContactInfo and QuickRegisterListener. So the plan is to route both checks through CommonUtils.isSimReady() and swap the import. I'll drop the SimUtils import entirely rather than keep both.

Both call sites must change together. If only one moved, setup and click could disagree about SIM state. I still need to confirm that CommonUtils.isSimReady() has the same semantics as the old check, probably the same implementation, and find any other callers of SimUtils. A test should pin down both branches. With a ready SIM, the button shows the one-key label, the link is visible, and the click respects the channel-105 dialog. Without a SIM, the link is INVISIBLE and the click goes to manual registration.